The screens build their lazy view bindings through a helper in the Google ads internal package, `lE.k`, with an unclear name. That couples ordinary UI code to an ads library internal and makes the code hard to read. The bindings should rely on the standard Kotlin library instead.

RecyclerFragment sets up its `binding` field as a `kotlin.Lazy` built from `lE.k(new ViewBindingFactory(15, this))`. The field type is already Kotlin's `Lazy`, so `lE.k` probably just wraps the factory in a lazy value. Its meaning is unclear from the name, and it reaches into `com.google.android.gms.internal.ads`, which has nothing to do with view binding. `LazyKt.lazy` expresses the same intent directly. I'm assuming the default synchronized mode matches what the helper did, which still needs a quick look. The ViewBindingFactory argument and its index 15 stay untouched.

The same pattern repeats across the other activities and fragments, each with its own factory index. I'll update all of them together. Other uses of `lE` and `hv` elsewhere move to their kotlin and kotlinx counterparts: `Intrinsics` null checks in SettingsActivity and `BuildersKt.launch` in RepeatTextOutPutActivity. A test should confirm that each screen still inflates its binding once, and that accessing `binding` gives the same instance on repeated calls.